The strategy list screen misbehaves in three ways. Each time the fragment's view is recreated, the payment result receiver is registered again, but it is unregistered only once on destroy. Extra registrations pile up, so payment results can be handled more than once. When a load-more request fails, the page counter stays advanced, and the next attempt skips a page of results. After login, the list reload can use a stale page number. Users should see each payment result handled once, no skipped pages, and a login reload that starts from the first page.

Right now the view-creation path always builds a new IntentFilter and a new ResultBroadcastReceiver and registers it on the activity, and onDestroy unregisters only the field's current receiver. Every extra view creation before destroy leaves an older receiver registered and orphaned, so pay_success or pay_failure broadcasts reach several receivers. I'll guard the registration on mResultBroadcastReceiver being null, so it happens only once. I prefer this to moving the registration to onCreate because it keeps the setup next to the existing code and matches the single unregister in onDestroy. I should still check that onDestroy nulls the field, or at least that the fragment instance isn't reused after destroy. Otherwise the guard would skip registration for a reused instance.

In the failure callback, refresh and load-more both get status 1, but currentPage was already incremented before the request and nothing rolls it back. I'll decrement it on failure, but only when it is above 1, so a failed first-page refresh never drives it to 0 or below. That assumes load-more bumps the counter before requesting, which is probably true given the old comment, though I'll confirm it where load-more is triggered.

In the login-result branch, currentPage = 1 is set only after the else path, after the play intent is started. The reload in the login path calls requestData(false) without resetting the page first. I'll reset it before that call and drop the trailing reset. Tests should cover these cases: recreating the view twice delivers one broadcast handling, a failed load-more followed by a retry requests the same page, and a post-login reload requests page 1.